The test harness can drive a new game up to the first battle, but it cannot go further. A test of the opening has to win the prologue battle, click through the cutscene dialogs, wait until the map can be moved on, and walk the hero into a door or trigger. Today each test would have to hand-roll these loops. The harness should offer helpers for these steps, so that a test can play the intro, the prologue battle and the opening cutscenes in order and check the game state at each step.

The harness already has primitives: press sends a key, hold presses a key for a set time and then releases it, waitForState polls gameState, and waitFor polls a Condition until a timeout. There is nothing that plays a battle, dismisses dialogs, or waits for the map to be ready. A test covering the intro, the prologue and the opening cutscenes needs all of these, so I am adding small composites built on waitFor and num.

winBattle polls while gameState is 5 or 7. It presses OK whenever the battle is in state 5 with alertType 0, 4 or 6, so the first command and target are taken. It returns once the state leaves 5 and 7, with a 90-second limit, because battles are long. settleMap waits for gameState 4 with menuIndex 0 and phase 0, which probably means no wipe or fade is running. talkUntil loops with its own 60-second deadline. It presses OK only on the map, when menuMode2 is 6, 11 or 13, and a caller's condition may itself end on 13, for example at the task popup. It does not use waitFor but runs its own loop, and it sleeps 50 ms per turn.

The new opening test uses these helpers. It also reads fields by name, so names such as busy and the scene box fields become eventOn, imageX and screenWidth elsewhere. The test should check that winning the prologue leads to stage 63 with menuMode2 10. It should check that the dialogs end on stage 69 and that the camera moves. It should also check that the cutscene in section 5 sets eventStates[6] to 2 and shows the popup.